Workers still obtain their Hilt-provided dependencies through project-local lookup wrappers (EntryPointLookup here, and a separate EntryPoints wrapper elsewhere) rather than through Hilt's own entry-point accessor. The workers should rely on the standard Hilt mechanism directly, so there is one consistent way to reach injected dependencies. Also, the helper that builds a worker's input data has a name that reads poorly and should be clearer.

In AttributionUploadWorker, the settings data store is fetched by calling EntryPointLookup.get with the application context and the Dependencies entry-point interface. Another worker, the one that wakes the database connection, imports a different wrapper from di. Having two local indirections for the same job is confusing. Hilt already exposes EntryPoints.get with the same argument shape, so I point both workers at dagger.hilt.EntryPoints. The call site keeps the same shape: the context, Dependencies::class.java, then reading dataStore. Dependencies probably needs to be annotated as a Hilt entry point installed in a suitable component, and I should check that before relying on it. I also need to check whether the local wrappers are still used anywhere once the workers stop calling them.

The companion's toInputData is renamed to createInputData. The comment that ties the "EXTRA_INSTALL_REFERRER" key to the writer has to name the new function. Every caller that enqueues this worker has to be updated too, probably where the referrer upload is scheduled. A test should check that data built by createInputData round-trips through the key the worker reads, and that the entry point resolves in an instrumented Hilt setup.